When the same MessengerClient is asked for shared users a second time with a different search term, it misses users the first search filtered out. Searching "bob" and then "cy" on one client should find Cy Lee the second time. Each search should reflect the full set of shares.

Right now getSharedUsers filters the decoded users by filterByNameOrEmail before it builds avatar requests. It then stores that filtered list in cachedUsers and sends it. So the cache only holds whatever matched the first filter value. If a later search on the same client is served from cachedUsers, and the cache handling around this block probably needs a look to confirm it, users the first filter dropped never come back. The filter belongs to the answer, not to what gets remembered.

My plan is to map every user to its avatar request, keep the full processed list in cachedUsers, and apply the filter only to what goes to trySend. Mapping first means avatar requests are now built for users who don't match. That's acceptable, since the first stored request per user id is kept anyway. The empty or null reply still emits nothing, so the flow stays open as before. A test should run two searches on one client, "bob" then "cy", and expect only Bob Stone and then only Cy Lee.